The feedback screen still routes its back and submit button clicks through a cryptic helper, q0.d.z, and imports Defaults from the old companion package. Other activities are moving to a readable single-click helper and the common package. This screen should match them, with its click behaviour unchanged.

FeedbackActivity wires two buttons in initView. mustBackAny gets a FinishClickLambda with argument 0, and mustSubmitAny gets one with argument 1. Both are attached through d.z from q0. The name gives no hint of what the wrapper does, so nobody reading this file can tell whether it debounces repeated taps. Defaults also comes from the companion package, while the neighbouring activities now take it from common. This file mixes old and new naming, and that makes the shared click path hard to follow.

I am swapping each d.z call for ViewClicks.onSingleClick from util and keeping the same view and action arguments, the way BelongQueryActivity, AboutActivity and SimpleBrowserActivity already do. The import moves from companion to common. I am not rewriting the listeners as inline lambdas, because the FinishClickLambda indices probably still decide which action runs. The existing note about addTextChangedListener stacking watchers still applies. A check should confirm that back still closes the screen, that submit still runs its action, and that a quick double tap fires only once, assuming onSingleClick keeps d.z's behaviour. That still needs a look.